When a cut-out image comes back from cropping, the editor trims away its transparent border before adding it as a sticker. The trim is one pixel short in each dimension, so the rightmost column and bottom row of real content get lost. The trimmed sticker should keep every opaque edge pixel.

In EditActivity the scan finds left, top, right and bottom as the indices of the first and last columns and rows that hold content. It then passes right - left and bottom - top as the width and height to Bitmap.createBitmap. The existing comment even gives the numbers: content in columns 10 through 89 yields a width of 79. Those bounds are inclusive, though, so the real extent is right - left + 1. I'll add one to both the width and the height and rewrite the comment to describe inclusive counting, with 80 as the example width. The subtraction itself is the off-by-one, so I'm fixing the size passed in and leaving the scan loops alone.

For the test I'll put a green block into a 100×100 transparent bitmap, covering columns 10–89 and rows 20–69. I'll feed it in through the crop result and read the bitmap from the first DrawableSticker. The sticker should measure exactly 80×50, which pins down both axes.